Incoming chat messages are silently dropped whenever the sender's address merely begins with our own username. For example, user "bob" never receives messages from "bobby". Only messages actually sent from our own account should be ignored, so that other users' messages get through.

Right now processPacket returns early for groupchat messages, or when message.getFrom() starts with chatManager.getSetting().getUsername(). The prefix test is meant to skip echoes of our own messages. Because it is a plain startsWith on the raw username, any contact whose name shares that prefix is treated as us, and their messages are dropped.

I'll keep the groupchat check and replace the prefix test with a small helper. It counts the sender as us only when the address equals the username exactly, or when the username is followed directly by "@" or "/". That covers a bare name, a full JID with domain, and a name with a resource. Tests should check that "bob", "bob@host" and "bob/res" are skipped, and that "bobby@host" is processed. It also needs a look whether getFrom() can be null here, since both the old and the new check assume it isn't.